The sticker content provider spells out the "stickers_asset" directory twice when opening a sticker file: once for the base directory and again when building the file path. The file path should be derived from that same base, so the containment check and the opened file cannot drift apart.

Right now the provider builds `base` as the "stickers_asset" folder under `filesDir`. It then builds `file` separately from `filesDir` plus the literal "stickers_asset/" prefix and the URI path segments after the first. The canonical-path check compares `file` against `base`. The two only agree because the same string is repeated. If someone renames the folder in one place, the check and the opened file silently point at different trees. Building `file` as a child of `base` removes that duplication and leaves today's resolved paths the same. I prefer this to pulling the folder name into a shared constant, because the object the check uses is then the one the path is built from.

Edge cases keep their behaviour. With no segments after the first, the joined string is empty and `file` resolves to `base` itself. Its canonical path lacks the trailing separator, so it is rejected with the same "Unknown URI" error. Segments containing ".." still go through canonicalisation before the prefix comparison. A test should check two things: a normal sticker URI still opens read-only, and a URI whose segments canonicalise outside the folder, or to the folder itself, throws `IllegalArgumentException`.